The SSO verification-code flow in SSOVerifyCode gets every user-facing string from opaque fields such as Garsadex_c.l0, m0, n0, q0, r0 and s0 under com.garsadex.sdk.sso.Garsadex_l.Garsadex_f. Nobody reading the dialog code can tell which text is the title, which is a button label, or which message appears when a code is rejected or the server cannot be reached. That makes review, translation checks and later edits error-prone. The code should say what each string means, and it should do so the same way as the upload-log UI, which is moving off these fields too. What the user sees should not change.

In SSOVerifyCode, execute() builds a CustomDialog. Its title, positive button and negative button all come from Garsadex_f.Garsadex_c fields named l0, m0 and n0. The positive handler reads the input and dismisses the dialog. If the code length is not exactly 4, it shows a Toast with r0 and calls execute() again. Otherwise it starts VerifyTask. Inside VerifyTask, both the ProgressDialog and the ContentDialog fallback use q0 as their "verifying" message. When the connection fails, the catch logs through SFLogN and assigns s0 to result, so the failure is reported instead of crashing. None of these names says what the text is.

Other parts of the SDK are already moving these references to com.garsadex.sdk.sso.common.UiResources. UploadLogManager calls UiResources.load() instead of Garsadex_f.Garsadex_a(). The upload-log views now use UiResources.Strings and UiResources.Colors entries such as cancelUpload, uploadingLog and titleText. SSOVerifyCode should point at the same holder, so one class owns the SDK's UI text and nothing is left pointing at the old one. From each field's use site I can read its meaning and give it a descriptive name: enterVerifyCode for the title, ok and cancel for the buttons, enterFourDigitCode for the rejection toast, verifying for both progress messages, and connectServerFailed for the connection error. Both dialogs share q0 today, so both should map to the single verifying entry and stay consistent.

I keep the fully qualified references this file already uses rather than adding an import. The edit stays limited to the string lookups, and it matches how the file already spells out com.garsadex.sdk.sso.ui.dialog types. Nothing else changes. The 4-character check, the re-entry into execute() after the toast, the cancel handler, and which dialog shows are all untouched.

The main thing to check is timing. These values are presumably only filled in once UiResources.load() has run, and on the upload-log side UploadLogManager.init() makes that call. I still need to confirm that the SSO verify flow triggers loading too, or runs only after something else has done it. Otherwise the title, button labels and messages could be null or empty. UiResources also has to define each of these six names with the same text the old fields held, and every other reader of the old l0 through s0 fields needs to be moved over, probably in the same pass.

A test should open the verify dialog after load and check that the title and both button labels match the expected text. Entering a 3- or 5-character code should show the four-digit toast and reopen the dialog. The progress message should read the verifying text in both the ProgressDialog path and the ContentDialog fallback. A forced connection error should set result to the connect-failed text.